When a user un-likes a post in the circle screen, their like disappears from the list right away. If the request to the server then fails, the like stays gone on screen even though the server still records it. The list then disagrees with reality until it is refreshed. A failed un-like should put the like back where it was, so the screen matches the server.

Today, in the loop over `datas`, a match on the nickname (when `type == 1`) or on `getTeacher_nickname()` (otherwise) removes that entry right away. It then posts to the like/cancel endpoint with the token and `item.getCrid()`. In both branches, `onError` only logs "取消点赞错误" and leaves the entry removed, so the view stays out of step with the server. I want to keep this optimistic removal, so the tap still feels instant, and only undo it on failure.

For that I hold on to what `datas.remove(i)` returns and copy the loop index into a final local. The anonymous callback cannot capture `i`, and I must not use it later. In `onError` I put the same `LovesBean` back with `datas.add(at, love)` and then call `circleAdapter.notifyDataSetChanged()` so the list redraws. Re-fetching the whole circle would be heavier and would lose the user's scroll position. Putting the entry back at its old index keeps the order stable. One caveat: if `datas` changes between the tap and the callback, `at` could be stale or past the end of the list. That probably still needs a look. A test should fail the request in each branch and check that the like comes back at its original position, and that a successful response still leaves it removed.